The view model's calls to IxteTroMapper.buildHistoryList must match the mapper's renamed parameters, now `userDeletedFilter` and `flatten`. The old names (`oneMsg`, `hasMorePage`, and `isAdminViewMode` elsewhere) did not say what the flags do. Call sites should read clearly and build the same history lists for every appMsgType.

The view model calls IxteTroMapper.buildHistoryList in two places. The single-item path passes `oneMsg = appMsgType == 4` and then takes `first()` of the result. The paging path passes that same condition to both `oneMsg` and `hasMorePage`, then adds the results to `itemsTemp`. The mapper now names these flags `userDeletedFilter` and `flatten`. Since the arguments are named, every caller has to switch to the new names or it will not compile. SearchArticleItemUpdater changes in the same way, from `isAdminViewMode` to `userDeletedFilter` and from `searchKeyword` to `searchWord`. Any other callers of buildHistoryList still need checking.

I am keeping the values exactly as they are, `appMsgType == 4` on both paths, so only the names change. I am not taking this chance to rethink the flag logic. The `first()` call on the single-item path also stays as it is. A test should check that for appMsgType 4 and for some other value, both the single-item result and the paged list come out the same as before.